In the siphoning recipe book component, the field that remembers the menu's experience is called `startingExperience`. That name misleads: the field does not hold the experience from when siphoning began. It is overwritten each time the menu's experience is observed to change. Rename it so the name matches what it holds. This is a readability cleanup and should not change behaviour.

Right now `startingExperience` starts at 0. It is assigned `siphoningMenu.getExperience()` in two places. One is the siphoning branch, taken when the menu is siphoning, has items and `shouldRefreshRecipes()` is true. The other is the non-siphoning branch, taken when the menu is not siphoning, where it is assigned whenever the stored value differs from the menu's current experience, and that case also calls `enchiridion$invokeUpdateStackedContents()`. The Javadoc already calls it "experience last seen in the menu", so the field really tracks the most recent value. The word "starting" suggests a snapshot taken once at the start of siphoning, and a reader could wrongly think it is meant to stay fixed. I'll rename it to `lastSeenExperience` so it matches the comment. I'm not adding a separate field, because nothing needs a true starting value.

This is only a rename, so both assignments and the inequality check must all use the new name, and the logic must stay the same. The field is private, but I still need to grep the project in case it is referenced anywhere else, for example by a mixin or accessor targeting it by name. There is no behaviour change to test. Compiling and a quick check that changing experience outside siphoning still refreshes craftable recipes is enough.